When a service-rule item in the bureau's page has no link (for example, item 212002003 shows as plain text), the service rules tree on the tax service rules page comes out wrong. A group ends up in the tree without its children, so the group list and the child lists no longer line up. The tree should stop cleanly before the group that holds the broken item, and still show every group and item that came before it.

In ServiceRuleListFragment, each second-level entry is added to groupData as soon as it is met. Its items are then parsed into subData, and only after that does subData go into childData. If an item has the wrong shape, such as missing its showYwsx link, parsing probably stops partway. groupData then already holds the group while childData never gets the matching list, so the two lists differ in length and the expandable list is misaligned. The simplest fix is to add the group only after its items have been built, right before childData.add(subData). The group and its items then go in together or not at all. I prefer this to skipping the bad item, because a tree that ends early and stays the same length on both sides is easier to reason about than one that quietly drops single entries. Earlier groups and items are unaffected.

In ServiceRuleTest I wrap the registered site so that one anchor is replaced by its bare text, then reopen the page. That means setUp's fragment code has to move into a reusable open(). It should use replace rather than add, so the second open does not stack a new fragment on the first and findViewById does not return the old list. The test asserts the exact rows: 税务登记, 设立登记, 变更登记, 发票办理, 发票领用, and nothing after them.